The extra-todo collector no longer lines up with the renamed view model accessors and layout binding fields. It reads properties and views that have since been renamed. It needs to use the current names so the week schedule still loads, renders and hides its placeholder.

Right now ExtraTodoObserverCollector reads calendarDates and selectedDateMillis straight off the view model. It uses them to find the row of seven days that holds the selected date, then builds a map of schedules for each index. On the main dispatcher it pushes that map into binding.scheduleView and hides binding.loadingView. The view model now exposes getCalendarDates() and getSelectedDateMillis(), so the collector has to call those. ExtraTodoView already refers to extraTodoDateView, so the binding field to use is extraTodoDateView, and the view to hide is probably emptyText.

This is a rename only. The emptyList() fallback, the System.currentTimeMillis() fallback and the week-index clamp to 0 stay as they are. ExtraTodoObserverLoader already has the same edits, and it reads the selected date and binds the same two views. A test should check that the collector fills extraTodoDateView and hides emptyText. It should also check that an empty or unmatched date list still falls back to week 0.